The "pick a collection folder" bottom sheet is out of step with how the rest of the collections feature now works. It still loads its folder list through a separate retry hook that re-calls the old loader. It passes the saved item's source identifiers in a different order from everywhere else, and it drives the bottom sheet through calls whose names say nothing. The sheet should load and retry its folder list in the same way as other collection lists. Saving to a folder should carry the user, source and source id consistently. The sheet's expand and collapse behaviour should stay as it is.

Right now the sheet sets up `folders`, a RecyclerView, and builds its adapter with `folderAdapter.create`. That call takes a `retryAction` which re-runs `viewModel.loadFolders(args.sourceId, args.userId, args.source)`. The sheet also puts a create-folder header in front of the list, and when an item is picked it enqueues a `CollectionSaveTask` with `sourceId` first. The bottom sheet is configured through `d0(true)` and `e0(4)`, and I can't tell what those do from their names. The shared adapter setup now takes a single `loader` and uses it for both the first load and retries. The view model exposes the collections as a flow keyed by user id, source and source id, in that order. The save task takes the same order. The sheet is the odd one out.

I'll switch to `attachAndLoad` with a `loader` that returns `viewModel.loadCollectionsFlow(args.userId, args.source, args.sourceID)`. I'd rather not keep a separate retry path, because then the initial load and the retry could drift apart. The args field is now `sourceID`, and the binding id is now `rvFolders`, so every reference follows. The `StaticLayoutAdapter` binder now probably passes the view as a parameter instead of a receiver. Wrapping the body in `it.run` keeps the hide, the capture of `createFolderView` and the click listener exactly as they are. For the behaviour, I'll use the `skipCollapsed` and `state` properties and keep the literal 4.

The existing comment about resetting both the view model and the adapter before a retry still applies. I need to check that `attachAndLoad` re-invokes the loader on retry rather than reusing a finished flow. Other callers of `CollectionSaveTask` and the save/remove event that should probably follow a save still need a look. A test should pin the argument order the loader and the save task receive, because three strings swapped around would compile without complaint.